The object behind page jump and operation cbas reporting is called CbasReporter2. The name says nothing about what it does, and it sits confusingly next to CbasReporter3 and CbasLogger. Rename it so its page-level purpose is clear, and keep every caller reporting exactly as before.

The reporter object remembers the model being jumped to, the previous page's model and the current stock, then sends through HxCbasUploader. Its name, CbasReporter2, only marks it as another reporter. Callers such as FlashOrderLayout, LightningOrderContainer, FlashOrderBaseView, the sliding title views and the wrappers CbasLogger and CbasReporter3 all reach it through static calls like reportOperate, report, reportClick and sendClickEvent. I considered routing those callers through CbasLogger or CbasReporter3 instead, but that would change argument shapes and risk altering what gets sent. A plain rename of the object, plus its TAG string, keeps the behaviour identical.

Every import and call site has to move over, including the Kotlin doc comment in CbasLogger. In FlashOrderLayout the call stays inside the null check on getStockInfo, with the same prefix plus action and the same false and null arguments. Some affected files are probably outside what I have open, so a project-wide search for the old name has to come back empty. The only visible runtime difference is the log tag. A test should confirm that a FlashOrderLayout action still sends the same key for the same stock.